The weather response beans, Historical among them, mark their JSON field names with an annotation called c_2, imported from c.e.d.a. It is unclear what that annotation is, and it does not read as the standard Gson field-naming annotation. The beans should use Gson's own annotation, keeping the same long and short names, so that they deserialize predictably and are readable to maintainers.

Each field in Historical today carries c_2 with a long name and a one-letter alternate: basic/"a", daily_weather/"b", status/"c", hourly_weather/"d". The same pattern appears across the search, solar and grid beans. The imported type's name says nothing about its purpose, and whether Gson honours it probably depends on how that package is set up. Gson's SerializedName takes the same value and alternate attributes, so I can swap the import and each annotation in place. I keep every pair exactly as it is. I am not switching to a custom naming policy or a TypeAdapter, because both would move the per-field mapping out of the classes and lose the per-class short names.

The letters only need to be unique within a class. The comments note that "d" means different things in GridNow and GridMinute, and that SolarSunriseSunset must not clash with names it inherits from Base. The change has to reach every bean that imports c_2, and I should then check that nothing else still references it. A test should parse both the long-name and short-name JSON for Historical into the same field values, including the hourly list under "d".